The Robolectric tests keep rewriting the same few lines: poll an activity's shadow until getNextStartedActivity returns an Intent, then use that Intent. PinUnlockTest and LoginActivityTest each have their own private copy of this loop. AppStart, EngagementTest, BillingScreensTest and PushMessageServiceTest repeat it inline with a one-element Intent array. Every copy looks slightly different, and they are tedious to read. I want one shared way to wait for the next started activity, alongside the other waits the tests already import. Any later fix to how this waiting works should then happen in one place.

Right now PinUnlockTest ends with a private static waitForStartedActivity(android.app.Activity). It fills a one-element Intent array inside a waitFor lambda, calling shadowOf(activity).getNextStartedActivity() until the result is non-null, and returns that Intent. The test uses it after signing in, after tapping "Change pin" or "Manage pin", after selecting the settings tab on the bottom navigation, and when a stored account skips its unlock screen. LoginActivityTest has the same helper, narrowed to LoginActivity. The other test classes and AppStart (openHome, follow, openedPage) write the array-and-waitFor form out in full.

The underlying problem is duplication, not a bug. Each copy polls the same shadow and relies on the same waitFor, but they differ in parameter type and variable names (started, next). A reader has to check each one to be sure it does the same thing. If the polling ever needs to change, for example to clear stale Intents first or to change how long it waits, every copy has to be found and edited.

I'll add a public static nextStarted(Activity) to Waits, next to waitFor, shows, find and accounts, since the test files already import their waiting primitives from there. I could have made the PinUnlockTest helper package-visible, or put it in AppStart, which already has helpers built on this pattern. But AppStart is about driving the app's start, and Waits is where generic polling lives. Each test class then statically imports nextStarted and drops its private copy. The behaviour should match the old loop exactly: poll until non-null and return that Intent. The helper should not clear the queue itself. follow and openedPage in AppStart already call clearNextStartedActivities before performClick, and EngagementTest clears on home before tapping the promo button. That clearing is a choice made at the call site, and some callers, such as the sign-in paths that read the Intent LoginActivity started on its own, need whatever is already queued.

I need to handle a few other edits at the same time. In AppStart I can pull the tap-then-wait steps into a private tap(from, view) that returns nextStarted(from), so follow and openedPage share it. openedPage(Activity) becomes page(nextStarted(from)). EngagementTest builds home by hand because it needs the ActivityController, so AppStart should offer startHome() returning the controller, and openHome() becomes startHome().get(). Once the helpers are gone, some shadowOf imports go unused. LoginActivityTest no longer needs it. PinUnlockTest's shadowOf import probably still has other uses, so I'll check before removing it. The same goes for the now-unused Intent and waitFor imports in the touched files.

One edge case is the order of Intents. getNextStartedActivity pops from the shadow's queue, so calling nextStarted twice on the same activity returns successive Intents, not the same one. The old copies behaved this way too, and no call site should depend on anything else. A second edge case is an activity that starts nothing: waitFor's own timeout will fail the test, just as it did before.

No new behaviour needs its own test. The existing suites are the check: PinUnlockTest's PIN change and manage flows, LoginActivityTest's sign-in reaching MainActivity, the push and billing notification taps reaching SecondActivity with the LOYALTY_POINTS extra, and the survey test in EngagementTest. They should all still pass and assert the same component class names as before.